The DI factories reference the Realm wrapper through an unclear type name, dt.d_2, that does not say what it is. That makes the session wiring hard to read and keeps it apart from the Monarchy library it stands for. Every factory should name the Monarchy type directly, with no change in behaviour.

In ServiceFactory, selector case 5 builds session.profile.b from a ProfileStore, a value cast to dt.d_2 and a SessionContext. The dt.d_2 name is unclear, but across the sibling factories the same value is held in variables called monarchy. RealmQueryFactory implements dt.d_2.l_2 with a method a(Realm), which matches the shape of the Monarchy library's Query interface. So the plan is to replace dt.d_2 with com.zhuinden.monarchy.Monarchy everywhere and add the import. The alternative is a local alias or wrapper type, but that would keep an extra layer the code does not need.

A single class or interface cannot be called by both names, so the switch has to happen in every place at once. That covers the provider fields, the casts in each factory, the constructor signatures of the classes those factories build, and RealmQueryFactory, which now implements Monarchy.Query and renames a to createQuery. The other cases keep the same constructor argument order. A test should build the profile component through case 5 with a Monarchy provider and confirm there is no ClassCastException. It should also check that RealmQueryFactory still passes null as the second argument to FeatureFlags.createQuery.